The video player fragment crashes or misbehaves when it is shown, because its view is attached to the container twice. Separately, playing a trial video after a playlist keeps stale playlist and current-video state, so the player can act on the wrong video. Both need fixing.

In onCreateView I currently inflate fragment_video_player with attachToRoot set to true. That adds the view to container right away, and the same view is returned to the fragment manager. The manager then adds it again, which probably throws an IllegalStateException because the child already has a parent. Inflating with attachToRoot false is the standard fix. It still lets the container supply layout params, and it leaves attaching the view to the manager. viewInit and the return of layout stay the same.

play(Video) only sets the title and the current URL before calling playVedio. It leaves this.videos and the service's video list and current video from any earlier playlist. I clear all three so a trial clip stands alone and later next/previous or progress logic does not reach back into the old list. Other code that reads these fields still needs a look to confirm it handles null. A test should confirm the fragment attaches without error and that, after play(Video), the list and current video are null.